The channel-input parameter fields for compressor dynamics carry a redundant "comp" prefix (compAttack, compRelease, compThreshold, compRatio, compGain), while the builders that read them also use inconsistent accessor names. The goal is plain names (attack, release, threshold, ratio, gain), used the same way by every builder. This file also has a redundant alias for create() that should go.

Right now CompressorEnvelopeFactory builds its attack, release and threshold properties through channel.metering.createProperty, each with a fixed path ("8/11/", "8/12/", "8/8/" plus the factory slot), a default value, and a channelInput field: compAttack, compRelease and compThreshold. The channel input fields are being renamed to attack, release, threshold, ratio and gain, so every reader has to move to the new names together or the build breaks. DynamicsBuilder, CompressorSection, CompressorPanelBuilder and the MuteParamControl-based builder are all being updated at the same time. compHold and gainRange keep their names, so the hold property here probably stays as it is. I also want to drop buildSettings(), because it only forwards to create(). Before removing it I still need to check for remaining callers.

I'm keeping the paths, defaults (0.2f, 29184.0f) and automation.register calls unchanged, so this file should behave exactly as before. A test should build the envelope and confirm that attack, release and threshold are each bound to the renamed channelInput fields, keep their defaults, and are registered with automation.